The public methods of ListViewProxy have parameter names left over from specific screens. `addItem` takes `dashboardCategoryViewModel`, `removeItem` takes `headerListViewModel`, and one `addData` overload takes a misspelled `hearderList` and an unclear `value`. Readers and IDE hints therefore suggest these methods are tied to dashboards or headers, when they actually accept any BaseViewModel. The parameters should have generic, correctly spelled names that say what each one is, with no change in behavior.

ListViewProxy is a general list helper, but several of its public signatures carry names copied from callers. Both `addItem` overloads name their argument `dashboardCategoryViewModel` and just forward it to `viewModel.add`. `removeItem` calls its argument `headerListViewModel` and forwards it to `viewModel.remove`. The three-argument `addData` takes `hearderList`, which is misspelled, passes it to `setHeaderViewModels`, and then calls `addData(list, value)`. The name `value` hides that this is probably a page number. I'm inferring that from the two-argument overload it delegates to, and I should confirm it there. These names mislead anyone reading autocomplete or javadoc.

My plan is to rename only the parameters: `item` for the single-model methods, `headerList` and `page` for the `addData` overload. I'm leaving the method names and bodies alone. Renaming the methods, or adding new clearer-named ones, would break or clutter the callers, while a parameter rename in Java touches no call site and no binary signature. Each body only uses its own parameter, so nothing else in the class has to change. Behavior stays identical, so there is nothing new for a test to pin down beyond the existing add and remove coverage, which should still pass.